The composable lambda that shows the access-gate text still builds its message through the older gate-message helper. The text for a gate type should come from the screen's one current description helper, so every place that shows a gate says the same thing.

Right now, when `composerImpl.shouldExecute(changed & 1, (changed & 3) != 2)` is true, the lambda passes `AppAndTapScreensKt.accessGateMessage(gateType)` to `TextComposer.Text`. Otherwise it calls `skipToGroupEnd` so the groups stay in step. The message helper is the only part that needs to change. I'll call `AppAndTapScreensKt.describe(gateType)` instead and leave the rest of the `Text` call alone: the default arguments, the zero flags and the 262142 default mask, plus the skip branch. Changing any of those would change which parameters fall back to defaults.

I could keep `accessGateMessage` as a thin wrapper around `describe`. That would leave two names for the same text, and they could drift apart, so I'd rather point this call at `describe` directly. Other callers of `accessGateMessage` still need a look, and so does whether `describe` handles every gate type the old helper covered. A test should render this lambda for each gate type and check that the text equals `describe(gateType)`. It should also check that a skipped recomposition still reaches `skipToGroupEnd` without emitting text.